Several classes still use placeholder-style local and parameter names such as localMessage and paramMessage. These make the code harder to read and review. Rename them to plain descriptive names across the affected classes, and leave behaviour exactly as it is today.

In WeatherFetchThread.run, a Message called localMessage is created before the fetch. Its what field is set to 1 when activity.responseText is non-empty and to 0 otherwise. If an exception is thrown, the stack trace is printed and what keeps its default of 0, as the comment says. After that the message goes to activity.handler.sendMessage. The name localMessage adds nothing, so I'm calling it message. UpdateHandler has the same issue: paramUpdateChecker becomes updateChecker and paramMessage becomes message, and I'm sweeping other classes in the same pass.

This is only a rename. The what values, the catch path and the send call all stay the same. I'll keep the rename local to each method so the new name shadows nothing nearby. A compile is the main check. If there's a test, it should confirm that a non-empty reply still sends what equal to 1, and that an empty reply or a thrown exception still sends 0.